The chat screens tests leave two user flows unchecked. The first is the rich media notice. When a friend's conversation holds a notice with a title and a link, tapping it should open the rich media screen, and that screen should load the notice's page. The second is starting a group from a friend's settings screen. Choosing to start a group, then picking a way to share its invite link, should create the group with that friend on the server and store it locally. Both flows can break silently today, and they need tests that fail when they do.

The chat screens test class already drives activities against a local JSON server. It has helpers I can reuse: waitFor polls a condition, rows counts list rows, runRequest runs a queued service action, request returns the body the server saw for a path, and count queries a content URI. The class also records result codes in codes and canned server answers in replies. The last existing test logs in, runs a request and checks that codes reads "[1]". Nothing covers a rich media notice inside a conversation, and nothing covers creating a group from a single conversation's settings. I am adding tests only, for flows that ship today.

For the notice, I insert the message directly through MessageUris2.buildMessageListUri for conversation 55. It has msg_type 9, an empty msg_content, a rich_text_title and a rich_text_url that points at the local server. Going through the message sync would test far more than the tap, and inserting the row keeps the test about what the tap does. I open ConversationActivity on the person URI and wait until the list has rows. Then I click the first real row, which sits at getHeaderViewsCount(), because header views would shift a hard-coded position 0. I expect the next started activity to be RichMediaActivity, with extra_url equal to the page.

Stopping at the intent would not show the page actually loads. So I build RichMediaActivity from that same intent, idle the main looper, and check the WebView's last loaded URL through its Robolectric shadow. I do not want to depend on the WebView's view id or on a field of the activity, so a small recursive walk of the decor view finds the first WebView. I use fully qualified android names there and in the new tests rather than growing the import block.

For the group, I stub /mbox/group/specialcreate with errno 0, gid 12, a link and one groupinfo entry. I open SingleConversationDetailActivity for person 55 and clear the started services. That way the only service the tests later pick up is the one this flow starts, which probably matters because runRequest takes the queued intent by action. Clicking share_empty_group does not create the group straight away. It first shows a share panel, and the group is made only once a way to share the link is chosen. So I take ShadowDialog.getLatestDialog(), find share_gridview, build the first item's view through the adapter, and click it. Only then do I run ACTION_SPECIAL_CREATE_GROUP with a 5000 ms bound and wait for a result code.

The assertions cover three things. The request must carry user_list=[55], which checks the friend is the one invited, and I attach the recorded requests to the failure message so a missing call is easy to read. The codes must read "[1]", matching the success code the existing test expects. Exactly one row with group_id 12 must exist under GroupUris.groupsUri, which shows the reply is stored and not only accepted.

Other test classes are being adjusted at the same time to hand service results to the main looper, and one now calls RunningApplication.settle() in its setup. I should check whether these chat tests meet the same thread timing issue. If they flake, the same treatment likely applies here.